When two threads race to load the same mail body, the thread that finds the entry already cached returns nothing instead of the cached text. Also, a failed read gets cached as an empty body for its whole lifetime, so the mail stays unreadable until the entry expires.

Inside the synchronized block, the loader checks _EMailBodyCache.containsKey for parURI2Load and only loads when the key is missing. If another thread added the entry in the meantime, the block is skipped and retEMailBody keeps whatever it held before. Probably that is null, so the caller gets no body even though one is sitting in the cache. I want to fetch the CacheObject once with get and, when it is present, return its getBodyText(). That takes the place of the containsKey check, which never read the cached entry.

The second problem is that when parStoreInCache is set, the body is put into the cache even if it is null, with _CacheObjectTime2Live. With a negative lifetime, that null entry lasts until the manager is replaced. I will store only non-null bodies and update the comment to say so. Tests should check two things. First, a concurrent second caller gets the cached text. Second, a failed read leaves no entry behind, so a later call tries the load again.